Every equipment catalog registers its items through a differently named call: the pet catalog uses one name, the boots catalog another, and the ring and helmet definitions a third, even though all of them pass the same list of arguments to the shared item registry. This makes the catalogs harder to read side by side, invites copy-paste mistakes and hides the fact that they all do the same thing. Each catalog should register its items through one common call, and every item should keep exactly the data, behaviour and level it has today.

Right now the pet catalog registers each of its ten pets, from caty through snitch, with addPet. It passes an id, a display name, an empty description, Equipment.petSlot, an empty Stat array, a behaviour class name, a sprite key, the four shared maps, an empty string and a trailing number. The ring and helmet code does the same through register, and the boots catalog through registerBoots. The argument shapes match. Only the method name changes with the slot, which suggests these are thin per-catalog wrappers around one routine in ItemRegistry. I still need to confirm that addPet in particular is a pure pass-through and does nothing pet-specific before I rely on that.

The cause is naming drift, not a logic bug. Each catalog seems to have gained its own entry point when it was written, so someone reading the ItemRegistry subclasses has to check for each one whether its call differs from the others. I want every catalog to call a single addItem on the base class. In the pet catalog that means swapping the method name in each pet block and leaving every argument as it is.

I could instead keep the per-catalog names and have them all forward to one shared method. That keeps the inconsistency at every call site, and the call sites are what people copy. I could also add a pet-specific overload that fills in Equipment.petSlot and the empty Stat array. That would shorten the pet blocks, but it creates yet another name and a signature that differs by catalog, which is the opposite of what I am after. A plain rename to the shared call with the full argument list is the smallest change that makes every catalog look the same.

Behaviour must not move. The comments stay true: the trailing number still rises in file order from 5 for caty to 220 for snitch, delayer is still the only pet with TimePetBeh, chicken alone has AttackPetBeh, and ghost onward use FlyPet. The maps are filled fresh in each brace-scoped block here, unlike the ring, boots and helmet code, where the maps carry over between items. A rename does not touch that carry-over either way. I also need to check that the argument types resolve to the same overload. The pets pass new Stat[0] while rings and boots pass new Stat[]{}, and both are plain Stat arrays, so that should be fine. If addPet quietly set a pet flag or checked the slot, that logic would have to move into the shared path or the call site before the rename.

Beyond this file, the ring, boots and helmet catalogs get the same rename, and probably other catalogs that are not listed here as well. Once nothing calls addPet, register or registerBoots, those helpers should be removed rather than left as dead aliases. I should search for any remaining callers, including anything that reaches them by reflection or from tools, before I delete them.

A test should register each catalog and compare the resulting item table with today's table. For every pet id, the name, slot, behaviour string, sprite key, curves, perk levels and trailing number should match, and the count of pets should stay the same. Running the same comparison for rings, boots and helmets would confirm that the rename does not disturb their carried-over map contents.